VersionModel's version checks borrow their comparison helper from DefaultNewsStyle, a chart-news styling class. That couples version checking to unrelated UI code, which gets in the way of the ongoing utility consolidation. Version comparison should come from the shared string utilities, with identical results.

At present, isNewerAppThan compares minApplicationVersion against the installed app version using DefaultNewsStyle.compareVersions. isResourceDownloadNeeded does the same with latestResourceVersion against the local resource version. In both, a result above zero means the check fails. The helper sits in a news-styling class, which makes no sense for a model class. Other code in this effort is already moving helpers like formatDecimalWithFallback and the JSON array conversion into StringUtils, and NewsManager is switching to DefaultLabelStyle, so DefaultNewsStyle probably shouldn't be relied on. I'll point both calls at StringUtils.compareVersions, keep the `> 0` conditions exactly as they are, and replace the import.

I still need to confirm that StringUtils.compareVersions has the same signature and ordering semantics: sign convention, unequal segment counts, and non-numeric parts. Tests should check that equal versions don't trigger either error, and that a higher minimum or higher resource version does.